Every caller of JsonUtils.fromJson has to cast the result by hand, for example to Map, GroupTargetModel, GameZipResourceModel or List<String>. These casts clutter the code, and the List cast raises unchecked warnings. Callers should get a correctly typed result straight from the class or type they pass in, with no cast and no change in behaviour.

The code in TomatoFragment casts whatever JsonUtils.getInstance().fromJson returns. That means fromJson probably returns Object today. Once fromJson is declared to return the generic type its caller expects, the casts are redundant and I can drop them. The same cleanup applies at the two sites here, the relateStr Map and the group_target_data GroupTargetModel. It also applies at the five GameZipResourceModel sites in GameResourceLoader. AppUsageMonitor needs the Type overload to be generic too, so that the List<String> assignment compiles without a cast. Both overloads still need a look to confirm that.

Behaviour should stay the same. With erasure, the compiler inserts a checked cast at each assignment, just as the explicit cast did. A null result still gets through to the existing map != null and groupTargetModel != null checks. Map stays a raw type here, as it is now. A test should pin down two things: valid relateStr JSON still fills cardTypeKey, targetName and relateId, and a null parse result still skips that block.